In the send-report ads fragment binding, the description, email, issue and name fields are set through a text-binding adapter method with an unclear one-letter name, `i`. They should call the adapter's readable text-setting API so the binding is clear and matches the library's public methods.

Today `executeBindings` checks the dirty flags 0xc01, 0xa01, 0x801 and 0x881. When one is set, it passes `ModelDescription`, `ModelEmail`, `ModelIssue` or `ModelName` to `TextViewBindingAdapter.i` for `despEt`, `emailEt`, `issueEt` or `nameEt`. It is unclear what `i` means to a reader, and it does not match the adapter's documented `setText(TextView, CharSequence)`. I replace each call with `setText` and keep the arguments and flag checks exactly as they are. The behaviour stays identical, and only the named entry point changes.

The other binding classes use the same one-letter adapter calls, for text, drawables and image views, so they need the same treatment. Any remaining single-letter adapter calls elsewhere still need a look. A test should bind a model with all four fields set and check that each EditText shows its value. It should then change one field and confirm that only that view is rewritten.